On the categories grid, tiles show wrong labels and icons: bound text and images end up on whichever tile was created last, not the tile being bound. Tile background colours also change when the grid scrolls or rebinds. Each tile should always show its own label, icon and a stable colour.

In the presenter's onBindViewHolder, mTextView and mImageView are used directly. These are probably fields assigned once in onCreateViewHolder, so they point at the most recently inflated view rather than at the viewHolder being bound. Because recycled holders get rebound, data lands on the wrong tile. The fix is to look up R.id.text and R.id.image from viewHolder.view on every bind. Keeping the views in a custom holder class would also work, but the lookup is the smaller change. The background colour comes from a fragment-level position counter that grows on every bind, so a tile's colour depends on bind order and drifts as the grid scrolls. I'm dropping that field.

Instead I want something that depends only on the item. Hashing item.text gives that. hashCode can be negative, so I mask it with Integer.MAX_VALUE before the modulo to keep the index in range. Math.abs would break on Integer.MIN_VALUE. A null text would throw here, though category texts are probably always set. A test should bind the same item twice and to different holders, then check that the text, image and colour all match.